In class d_2, the stored Context field has the same one-letter name as the class c it is passed to, so the stop-lock recovery path reads as `new c(c)`. This is hard to follow and easy to misread. The field should have a name that says what it holds.

The constructor keeps the passed-in ctx in a private field c, next to the two path strings a and b. Later, when a leftover stop lock is renamed back into the run marker, the code builds a `new c(c)` and calls a() on it. Java resolves the first c as the type and the second as the field, so the code works. A reader, though, has to stop and work out which c is which, and any later local variable or import named c would make it worse. I rename the field to context. That is the plainest choice and matches the ctx parameter it comes from.

Behaviour stays the same. The field is private, so only its assignment in the constructor and its use in the rename branch need updating. It is probably worth searching the class for any other reads of the old name so nothing else still refers to it. The other unclear fields, a and b, are left alone here. No new test is really needed, because the rename-then-create path should act exactly as before.